The dependency graph has no binding for the AnalyticsTracker interface or the RequestBuilder interface. Screens and use cases that want to inject them cannot be wired, so Dagger/Hilt fails to build the graph. Both interfaces need to resolve to their existing concrete implementations, so that injection sites can depend on the abstractions and not on concrete classes.

ProvidesBindingModule already maps interfaces to implementations with static @Provides methods. ServiceRepository, for example, is returned as the injected GiftConfirmRepositoryImpl. AnalyticsTracker, from the base common package, and RequestBuilder, from the usecases package, have no such mapping, so any consumer that asks for them has nothing to resolve to. The implementations I want are BrazeAnalyticsTracker, from analytics2, and TemplateUseCaseImpl. I follow the module's existing pattern and add two static providers that take the concrete type and return it as the interface. A separate abstract module with @Binds would also work, but this class is final and holds static providers, so staying consistent is simpler.

This only works if both implementations can be constructed by Dagger, which probably means an @Inject constructor. I still need to check that. I also need to confirm that no other module already binds either interface, because that would cause a duplicate-binding error. The ChecklistBottomSheetDialog base-class change elsewhere belongs to the same batch and is unrelated to this module. A compile of the Hilt graph that injects both interfaces is the check that counts here.